The video visit console never passes participant state to the video frame. The player is never told which participants must be present before it places the call, and it is never told when the camera should be muted. The console's view model already tracks both facts. The video frame needs to follow them so that calls start only once the required people are there and the camera mutes when the state says so.

Right now ConferenceView builds its renderers in its init path, creates a VideoConferencePlayer, and calls player.init(config). Its only other setter is setRemoteLogger. Nothing feeds it participant information. The console binding is being extended to observe a participant field, so the frame needs a setter that the binding can call with a VideoViewState. On each state I'll forward getRequiredParticipantIds() to player.updateRequiredParticipantIds. I'll call player.muteCamera only when isCameraMuted() differs from the last value the view applied. Without that check, every rebind would re-issue a mute or unmute even when nothing has changed.

To keep track of that value I'll hold a cameraMuted field. It is reset to false right before player.init, because a new player starts unmuted. The setter has to tolerate a null state and a state that arrives before the player exists, since binding can run before init. In either case it should do nothing. The catch is that a muted state arriving early is dropped rather than replayed after init, which is probably worth a look. The binding side also has to change: it needs to observe the participant field and call this setter. A test should check three things: required IDs are forwarded on every update, muteCamera fires only when the muted flag flips, and nothing fails when the state is null or the player has not been created yet.